The reminder-time list adapter no longer matches its shared base adapter, which now takes an item type and a view-holder type and binds rows through the standard bind and create callbacks. The reminder list should keep showing each CalendarEvent's start time as before.

NoticeTimeListAdapter extends ItemDecorationHelper as a raw type. Its row logic lives in two methods marked @Override, bindViewHolder and createViewHolder. The bind method logs the position, casts the holder to LabelViewHolder and fills it in. The create method inflates cal_event_time and wires tv_time into a LabelViewHolder. The base class is probably now generic and calls the usual RecyclerView onBindViewHolder and onCreateViewHolder hooks. If so, the old names either fail to compile against @Override or are never called, and the rows stay empty. I'll parameterize the superclass and rename both overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay exactly as they are.

For the item type I'll use Object rather than narrowing to CalendarEvent. That keeps whatever casts the bind body already does valid and avoids changing callers in the same step. RecordHistoryAdapter gets the same conversion, with HistoricRecordsEntity as its item type. Other subclasses of the helper probably need the same rename and are worth checking. A test should submit a few events and check that each row shows its start time, and that row clicks still reach the callback.